In the call-finish screen, the helper method is named initSwipeBack, but it sets up no swipe-back behaviour. It builds and commits the finish fragment. The misleading name, and the comment that refers to it, send readers looking for gesture handling that does not exist. The code should say what it does.

In onCreate, the activity hides the header, sets the act_call_finish layout, and injects the intent extras with ARouter. It then calls initSwipeBack. That method opens a FragmentTransaction and creates a CallFinishFragment from finishInfo, isCaller and reviewNoPrice. The comment in it says the commit allows state loss. None of this relates to swiping back, so the name is stale and probably left over from earlier code.

I am renaming the method to showFinishFragment, a name that describes showing the fragment. I also need to update the comment above the inject call, because it names the method that reads the injected fields. The inject-before-call ordering that the comment describes must stay as it is, and the body stays the same. The method is private, so only this call site uses it, though it is still worth a quick search for any reflective or string references. No behaviour changes, so the existing tests should pass as they are, with no new assertions needed.